On the dance blogger screen, the add-skin button in the avatar header does nothing when tapped, and the skin guide overlay's dismiss does not reliably lead anywhere. The deferred step that should keep the prompt above the keyboard is not actually used: the screen just scrolls to the bottom of the prompt box every time. Tapping the add-skin button or the avatar picture should open the current avatar's skins, and dismissing the skin guide should do the same. The keyboard scroll should move the page only when the prompt is focused and has text.

Today DanceBloggerActivityTask handles four action codes: a keyboard-avoidance scroll, the VIP popup, the customize page and the skin guide overlay. It expects things the screen does not provide. The page's binding has no header view holding the add-skin button, and the activity has no lastTapTime field. The task also leans on helpers whose meaning is unclear: isEmptyText on the prompt, a scroll call named v with three arguments, and a DanceBloggerActivityCallback built with action 5 for the overlay. The activity never posts the task. postScrollCheck posts its own smoothScrollTo to the bottom of promptInputContainer, so the focus and empty-text checks in the task never run.

I want a single route into the skins. The activity gets an openSkins function that starts PelraVikImageSkinActivity with the current user image. The avatar picture, the header's add-skin button and the guide overlay's dismiss lambda all call it. That is clearer than sending an action code back through a callback class. The fallback for a decor view that is not a FrameLayout calls the same start with just the image, so it no longer passes fromSkinGuide. Every way into the skin page then opens it the same way. The customize step builds PelraVikCustomizeImageActivity.createIntent and starts it, passing the same activity and routeParam as before.

For the scroll, I use plain calls I can check: text.isNullOrEmpty() for the empty test and smoothScrollBy(0, delta) for the move. dpToPx gets 12f for the 12dp gap, probably because it takes a float. postScrollCheck then posts DanceBloggerActivityTask(this, 0) on the scroll view instead of its own scroll. The activity gains lastTapTime for the task to stamp. The binding gains skinHeaderView, a PelraVikUserIpSkinHeaderView bound from R.id.danceBloggerSkinHeaderView. It sits third in the id array, so every later cast index moves up by one, and the layout must actually contain that id or bind will throw.

A test should check these cases. An unfocused or empty prompt does not scroll. A focused prompt with text scrolls by the computed delta and updates lastTapTime. Tapping the add-skin button or the avatar opens the skin page. Dismissing the guide does the same. A decor view that is not a FrameLayout opens the skins directly without adding the overlay. bind should also be exercised so the shifted indices line up with the right view types.